Animations and frame-driven updates do not reliably show on screen. Something that changes on each frame, such as a looping tween moving a sprite, may not appear to move, because the stage has no reason to draw again. Also, after a stage is created successfully, the single-instance lock stays open, so further stages can be created. Both should be fixed.

The stage constructor wires its `enterFrameHandler` to `DisplayObjectEvent.ENTER_FRAME`, but nothing ties a frame to a redraw. Drawing probably happens only when `needsRedraw` is set, so changes made by frame listeners, like a `TranslateTween` moving the ball in the example activity, may never appear. I am adding a listener of the stage's own, registered in the constructor after the existing wiring, that sets `needsRedraw` to true on each `ENTER_FRAME`. That way the next tick draws again. I prefer this to making every tween or property setter flag a redraw, because it also covers user code that changes state during a frame. I still need to check where `needsRedraw` is declared and read.

In `getNewInstace`, `locked = true` runs only inside the catch block. On success the lock therefore stays false and later constructions are not blocked. I am moving it into a `finally` block and correcting the doc comment to match. Tests should cover two things. After a successful `getNewInstace`, a further construction must fail. Dispatching `ENTER_FRAME` must leave `needsRedraw` true.